The short-video list fragment used for search results, favorites, viewing history and purchases does not react to what its view model loads. New pages, loading-state changes and API errors are not handled, so the list may stay stale and refresh or load-more may never finish. It should update like the other list screens, and it must still compile against the base fragment's layout hook.

Right now `initData` in this fragment first subscribes to `messageEvent` with an empty handler and then sets itself as the refresh/load-more listener. Nothing here observes `shortVideoPage`, `uiState` or `apiErrorEvent` on the `SearchViewModel`. So a loaded page, the end of loading, or a failed request has no visible effect from this class. The other list screens in the project, like the topic and navigation fragments and the search activity, handle most of this the same way. They pass the owner and an integer selector to shared observers from module_mine such as `ChangeObserver`, `DispatchObserver` and `SwitchingObserver`. I'll reuse those here with selectors 10, 11 and 12 rather than write yet another set of inline lambdas. That keeps behaviour consistent with the sibling screens.

Those observers probably need to read or reset `pageNum` from outside the class, for example to decide whether a result replaces the list or appends to it. So it can no longer be private. The layout hook also has to become an overridden `getLayoutResId()` function instead of a `layoutResId` property. The other fragments override it that way, so the base class probably changed its contract. I still need to check that. The bare `companion object` gets an empty body.

A test should cover four things. A first-page result replaces the list and a later page appends to it. The loading indicator hides once `uiState` reports it is done. An API error still ends the refresh or load-more animation. Each of the four tab types keeps working.